Every WeChat share path fetches its thumbnail from a share-icon address in its own copy of the same code: build a URL, decode it, and on any failure log it and carry on with no thumbnail. Fold this into one shared behaviour so every screen and dialog does the same thing.

In SpecialDetailActivity's share thread, the code declares a null Bitmap and wraps `new URL(detailBean.getData().getShare_icon())` plus `BitmapUtils.decodeUrl` in an inner try/catch. That catch logs with `LogUtils.e` and leaves the bitmap null. The same nested block appears in the video, teacher, Wkt, special-new and ZhiHuiSchool screens and in the three share dialogs. VideoDetailActivity differs a little: it logs through `LogUtils.log` rather than `LogUtils.e`. I'll add a `decodeUrlOrNull(String?)` to BitmapUtils next to `decodeUrl`, marked `@JvmStatic` so Java can call it. It wraps the URL construction and decoding, catches Exception, logs with `LogUtils.e` and returns null.

I'm keeping `decodeUrl(URL)` as it is, since it declares IOException and other code may rely on it. Once the callers switch, the `java.net.URL` import in this file and the others goes unused and should be dropped. A null or malformed icon string makes `URL()` throw, so it must come back as null rather than escape the outer try. The dialogs already skip empty strings before calling. A test should check that a null, malformed or unreachable address returns null without throwing.